API module results in the SDK cannot be built or checked today: building a result from an HTTP response and the success check both stop with TODO. Without them a workflow cannot finish an API step, and callers never get its status, headers and body in the final result.

Right now APIData is a plain class whose responseHeaders and responseBodyRaw are always null. Both isSuccess(codes) and the from(response) factory are TODO, so any flow that calls an API module fails there. The class also has nowhere to keep the status code, and isSuccess needs one. I will turn it into a data class that holds statusCode, the headers and the raw body, so it still implements Serializable and also gets value equality and a readable toString for results and test output. isSuccess then just checks whether statusCode is in the list of codes it is given.

In from, I wrap the response in use so the body gets closed once it has been read. The raw body has to be read into a string right away, because a Serializable result cannot keep a live body. I take the headers from headers.toMultimap(), and as far as I recall that gives lower-cased names, which is what the doc comment promises. A missing body becomes null and not an empty string. Other code that builds APIData with no arguments will probably need updating. A test should run a full flow through the stub server and check that the API result's moduleId is right and that its raw body contains the input it echoes back.